Portfolio list parsing has three problems. A single entry with a missing, short or non-numeric update time makes sorting fail, and the whole list is lost instead of just that entry sorting oddly. Entries that report the apply flag under the camel-case key "isApply" are ignored, so their apply state is wrong. When the server returns a non-zero code, the parsed response object is discarded, so callers cannot see the error code. All three should be handled gracefully.

The comparator in the sort builds an integer from characters 0–3, 5–6 and 8–9 of each `updateTime` and parses it. A null value, a string shorter than 10 characters, or non-digits in those positions throws. That exception is not a `JSONException`, so the surrounding catch does not handle it, and according to the existing comment `decodeAllPortfolioInfo` then returns null. One bad timestamp should not sink the whole list. I'll move the key extraction into a small static helper that returns 0 when the time is null, shorter than 10 characters, or fails to parse. Malformed entries then sort first. I'm keeping the fixed-position extraction rather than switching to a date parser, because the key format stays the same and the change stays narrow.

For the apply flag, `is_apply` is read with `getInt`. Some payloads probably send `isApply` instead, so I'll also check for that key. I'll use `optInt` with the current `isApply` as the fallback, so a non-integer value keeps what `is_apply` set instead of throwing. If both keys are present, `isApply` wins because it is read second.

The outer branch sets `getPortfolioInfo` to null whenever the list assignment is skipped. I'll narrow that to `code == 0`. A non-zero code then returns the response object, so the caller can read the code and message. I still need to check how callers treat a non-null result that has no list.

Tests should cover: a list containing a null or truncated `updateTime` still sorts; an entry carrying only `isApply` sets the flag; and a non-zero code yields a non-null response.